CosmeticOptionLeftClick declares its supertype as Function2<UIComponent, UIClickEvent, Unit>. That reads like Java interop, not Kotlin. It should use the idiomatic Kotlin function type instead. Click behaviour and how callers pass it as a click handler must not change.

CosmeticOptionLeftClick is a class that acts as a click handler. It overrides invoke(component, event) and only acts when event.mouseButton is 0, the left button. Other buttons do nothing. Its supertype is spelled Function2<UIComponent, UIClickEvent, Unit>, the explicit generic interface. In Kotlin, (UIComponent, UIClickEvent) -> Unit compiles to the same Function2 type. So changing the spelling is purely about readability and matches how Elementa-style click listeners are usually typed in Kotlin code. Turning the class into a lambda would be a larger change that I don't need. Keeping it a class keeps the option and cosmeticStudio constructor properties and the existing override of invoke.

Because the type is identical, call sites that pass an instance as a click listener should keep compiling unchanged. I'd still build the project to confirm that. Java callers, if there are any, see the same Function2 interface. Nothing else in this file needs to change. The Java model-loading cleanup elsewhere is unrelated renaming plus a switch to StandardCharsets.UTF_8. For tests, it is enough that a left click still triggers the handler and other mouse buttons are still ignored.